The item-click listener for the episode list names its position parameter `i`, and its comments have to keep saying "the clicked position i" to explain it. The sibling listeners for source switching and frame switching, and the speed adapter, are being cleaned up the same way. The goal is that every `onItemClick` in the player reads the same, with the parameter named for what it holds. Behaviour must stay exactly as it is: the same comparison against the switcher's url position and the same value handed to `switchUrlPlay`. This matters because the state-machine body is already hard to follow.

Right now `VodItemClickListener.onItemClick` takes `(BaseQuickAdapter<?, ?> baseQuickAdapter, View view, int i)`. The body is a loop that dispatches on string hashes. The integer is used in two places. In one state it is compared with `player.getVodSwitchBean().getUrlPosition()`, and that comparison only chooses which state string comes next. In another state it is passed unchanged to `VodVideoPlayer.switchUrlPlay(player, i)`, with no range check at this point. The comments in both states have to name `i` because a single letter tells the reader nothing.

Nothing is broken. The need is readability and consistency. The listener for sources already compares its tapped position against `getSourcePosition()`, and the frame listener forwards its position to `switchFrame`. Both are getting descriptive parameter names in the same pass. If this listener kept `i`, it would be the odd one out among classes that all implement the same `OnItemClickListener` callback. Using `position` matches what the adapter passes in and what the comments already call it.

I'm going to rename the parameter and not add a local alias like `int position = i;` at the top of the method. An alias would leave two names for the same value in a method that is already hard to trace. Renaming is also safe for the override. Java does not match overrides by parameter name, so the `@Override` annotation and the interface contract are unaffected. I'll leave `baseQuickAdapter` and `view` alone. They are never read in this body, and the task is about the position.

The main thing to check is that `position` doesn't collide with or shadow anything inside the method. The body declares `s` and, in the nested labelled loops, `s1` and `s2`, and it may declare other locals I need to go through before renaming. If any nested block already declares a `position`, the compiler will reject the shadowing outright, so a clean compile is a reliable signal here. I also need to replace every use of `i`, not just the two I know about, and make sure no lambda or anonymous class inside captures it. The state strings and hash case labels stay exactly as they are, because changing any of them would alter the control flow.

The comments have to change too. "i is not range-checked here" becomes "It is not range-checked here", and "The clicked position i is compared" loses the stray `i`. I'm keeping what they say: bounds rules live inside `VodVideoPlayer`, and whether the player is told about the click depends on the match with the url position. I'm not making any new claims about which branch leads where.

For tests, the useful thing is a behaviour check that would hold both before and after the rename. Clicking position N must hand exactly N to `switchUrlPlay`. The comparison must still use the clicked value against `getUrlPosition()`. One case should click the current url position and another a different one, so both outcomes of that comparison are exercised. The same kind of check applies to the source listener (`switchSource` and the panel set to invisible only for a different source) and to the frame listener forwarding its position to `switchFrame`. Beyond that, a full build is the real guard for a pure rename.